AppUpdateManager's update info is written by Bugly's download and upgrade callbacks and read from UI click handlers on another thread. The holder object and its fields are plain fields, so a reader can see stale or partly published values. Make these cross-thread writes reliably visible to readers.

AppUpdateManager already treats some of its state as shared across threads. The comment on a nearby field says Bugly's download callbacks write it and UI click handlers read it, and that field is declared volatile. Yet mAppUpdateInfo, and the updateInfo and forceUpdate fields inside the inner AppUpdateInfo class, are ordinary fields. The class comment notes that a reader casts updateInfo to UpgradeInfo, so a UI thread could act on a null or outdated object, or on the wrong forceUpdate flag, after a callback has set new values.

I am marking all three volatile to match the existing pattern. I am not adding locks because each access is a single read or write of one reference or boolean, and volatile guarantees visibility for that. It does not make a set of updateInfo followed by a set of forceUpdate atomic as a pair, so a reader might still see one new value and one old one. That needs a look at the call sites. A test should check that values written on a background thread are read correctly on another thread.